The rating dialog code names its two buttons bt_submut and bt_no_thank. These names are misspelled and unclear, so the code is harder to read. The buttons should get clear, correctly spelled local names. The dialog must behave exactly as it does now.

In AppRater the dialog looks up two buttons. The first comes from R.id.submut and opens the rating flow inside a try block. The second comes from R.id.no_thanks, and its handler removes the launch count so the dialog comes back later. The local variables holding these buttons are bt_submut and bt_no_thank. Both carry a prefix, and one has a typo while the other has a truncated plural, so a reader has to work out what each button does. Other classes in the same cleanup get the same kind of renames, such as tempArray becoming deltas. I rename the locals to rateButton and noThanksButton.

I leave the layout id R.id.submut unchanged. Renaming it would touch the dialog_rating_app layout XML and R references, and that goes beyond a local readability fix. Both variables are final locals scoped to this method, so nothing else needs updating and behaviour stays identical. No new test is needed. The code only has to compile, and both buttons should still respond as before.